The cart presenter's method names lie about what they do. `removeCartItem` actually updates the selected item, and `showItem`, `addItem` and `updateItem` hide which collection they touch. Callers like the minus-quantity callbacks read as if they drop cart entries. The names should say what each method really does, so that the decrement and add flows are easy to follow.

In `CartPresenter`, `removeCartItem` only forwards to `homeActivity.updateSelectedItem`. `showItem` forwards to `HomeActivity.addSelectedItem`, `addItem` to `addCartItem`, and `updateItem` to `updateCartItem`. So `MinusUpdateCallback.onConfirm` looks like it always removes the cart item. It doesn't. It records the decremented quantity, which may be 0, through `putMapItem`. It then hands the item on so the selected item is updated, and calls `removeMapItem`. Its comment repeats the misleading name. I'll rename the presenter methods to match their delegates: `addSelectedItem`, `addCartItem`, `updateCartItem` and `updateSelectedItem`. Keeping the old names with better comments would still mislead every caller.

Behaviour shouldn't change. The order stays put, update then remove, with the 0-quantity edge handled downstream. Every caller has to follow the rename: the other minus callbacks, the add and toppings callbacks, and `HomeFragment`'s dispatch to `MenuSectionVariantsActivity` and `SearchActivityV2`. A compile check covers most of that, and a test should pin that a decrement to 0 still clears the item while a non-zero decrement keeps the new quantity.